The re-invite guest visitor screen, along with several adapters, uses unclear class names: an activity base called e.a_2 and a drawable lookup through g0.a_2.f. I want them to use the standard AndroidX activity and drawable APIs, so the code reads clearly, builds against the normal support libraries, and stays easy to maintain.

ReInviteGuestVisitorActivity extends e.a_2. It sets the default avatar placeholder through g0.a_2.f(this, R.drawable.user_default). Judging by how the adapters use e.a_2 (they cast their context to it to call getSupportFragmentManager), it probably behaves as the AppCompat activity base. g0.a_2.f takes a context and a drawable id, so it probably matches ContextCompat.getDrawable. I'll extend AppCompatActivity and call ContextCompat.getDrawable directly instead of keeping a local wrapper, because the names only make sense if they are the library names. The placeholder behaviour should not change: it is shown first and only encoded for upload once photoTaken becomes 1.

The adapters that cast their context to e.a_2 have to switch to AppCompatActivity in the same pass. Otherwise an activity that no longer extends e.a_2 would throw ClassCastException when a photo is tapped. Their drawable calls move to ContextCompat too. Other activities and fragments that still refer to e.a_2 or g0.a_2 still need a look. A test should confirm that the activity starts with the default avatar shown, and that tapping a photo in each adapter opens FullScreenImageFragment.